The language-selection ad loader still asks a separate premium helper whether to show its native ad, while billing state lives in the shared billing object. The premium gate should read that single source, so premium users reliably skip the language-page ad.

Today `showLanguageAd` calls `PremiumChecker.isPremium()` and, only for non-premium users, touches `AppContextHolder.getAppContext()` and calls `showAd` with `AdManager.isTampered()`. Two premium sources can disagree about the same user. `IapManager` is the object that holds billing state for the process. The full-screen loader is moving to `IapManager.isPremium()` in the same way. So I point this loader at `IapManager` as well, and drop the `PremiumChecker` import rather than keep a wrapper around it. I also switch to the `appContext` property, since `AppContextHolder` is read that way elsewhere now. That bare expression still has no visible effect, and I leave it in place.

The ordering, the try block and the tamper flag passed to `showAd` stay as they are. Other callers of `PremiumChecker` probably need the same update, and that still needs a look. A test should pin that a premium user gets no `showAd` call and a non-premium user gets exactly one.